The news list test fails whenever the "no more" footer text changes or the device runs in another language, because it expects the hard-coded English "No more news". The end-of-list check should follow whatever the app's shared no-more-data string resource actually shows.

In NewsListTest the test scrolls the RecyclerView to its last row and waits until that view holder exists. It then compares the first text in that row to the literal "No more news". That literal is tied to one wording in one locale. The footer almost certainly takes its text from a string resource, probably the common R.string.common_no_more_data, so any change in wording or locale breaks the test even though the behaviour is correct. I still need to confirm that the footer adapter really uses that resource.

The fix is to build the expected value the same way the app does: load R.string.common_no_more_data through RuntimeEnvironment.getApplication().getString. Matching the last row's view type or hunting for the string ID would be looser checks. Pulling the text from resources keeps the assertion exact and independent of locale. No production code changes. The rest of the test stays as it is: the scroll, idleUntil, and the CanceledEvent reload. The test should still pin down that the final adapter position shows the no-more-data message.